The settings store is being reworked, and the page-size preference is being renamed to "initial page size" to match what users actually set. The sync view container still reads the old page-size accessor. It needs to read the same initial-page-size setting as the other views so it keeps compiling and behaving the same way.

SyncViewContainer reads the page size from AppSettings in two places. The first is the field initializer for pageSize. The second is the fallback in the method that parses pageSizeCombo's text: when Integer.parseInt throws NumberFormatException, it returns the configured size. Both call getPageSize(). The settings class now exposes the value as getInitialPageSize(), and PreferencesDialog stores it with setInitialPageSize. DocumentListView and ComparisonResultView are being moved to the same getter, so this file is the remaining caller that has to follow. I could keep a getPageSize alias in AppSettings, but one accessor name keeps the preference and its readers in step. The meaning is unchanged anyway: the value is a starting size, and the combo can override it.

Only the method called changes here. The parse fallback and the range check after it stay as they are. A test should confirm two things. A fresh container starts with the size saved by PreferencesDialog. Non-numeric combo text falls back to that same value.